The same helpers are scattered across many duplicate packages. Date formatting lives under dateformat, utils, format and dates. ScreenInfo lives under screen, ui, common and utils. BaseFragment comes from two places. Each screen ends up using a different copy. There should be one shared home for each helper, so that behaviour matches everywhere and fixes land once.

Right now BelraTo20Fragment imports DateFormatUtil from dateformat and ScreenInfo from screen, and it extends fragments.BaseFragment. Sibling screens pull the same names from utils, format, dates, ui and common. So which copy a screen gets depends on who wrote it. The goal is one DateFormatUtil in util, one ScreenInfo in display, and BaseFragment from base, with every caller pointed there. I'm re-pointing imports instead of keeping the old packages as thin forwarders. Forwarders would leave the duplicates in place and let new code keep picking them.

The unified DateFormatUtil keeps the convertDateFormat, convert and formatDate spellings. That way call sites such as CurrentBetsAdapter only need a package change. Its reformat returns the input unchanged on a parse failure or null. That probably differs from some old copies, which still needs a look. Other fully qualified references, like screen.ScreenInfo.formatAmount, also have to move. The old packages can be deleted once nothing imports them. A test should pin down reformat on valid, unparseable and null input.